Some screens use the spinner layout's binding and expect to reach the spinner under the name spinnerLocation. Today the binding only offers spinner, so that code does not compile. Both names should work for the same view, so that the new callers and the existing ones are all supported.

Right now SpinnerBinding holds rootView and spinner. Both point to the same AppCompatSpinner, because the layout's root is the spinner. Some callers read the view as spinnerLocation, and the binding has no such field. I am also bringing the other binding classes in line with the names their callers use. I can't just rename spinner as I do elsewhere, because other screens probably still read binding.spinner. So I'll add a second @NonNull final field, spinnerLocation, and set it in the private constructor from the same spinner argument. That keeps the existing bind path and constructor signature unchanged. HeaderBinding follows the same pattern with header and headerView.

There are no real edge cases. Both fields are final and assigned once, and they refer to the same object. I'll update the class comment to say every field refers to the same object. A test should check that spinner, spinnerLocation and getRoot() all return the same instance after bind.